Disconnecting while the background probing/reconnect thread is mid-connect can leave a live socket behind. The thread finishes opening a new connection after disconnect has already closed the old one, so the manager silently reconnects. Disconnect should reliably stop reconnection and leave no open socket.

Right now the connect path assigns `socket = new Socket(address, port)` directly. Meanwhile disconnect sets `probe=false`, interrupts `probingthread` and closes whatever `socket` currently holds. Socket construction blocks, and an interrupt doesn't abort it. So the probing thread can be inside the constructor when disconnect runs. Disconnect then closes the stale socket, and a moment later the probing thread stores a fresh, open one and carries on as if connected. Any previous socket that gets overwritten on reconnect is also never closed.

My plan is to build the socket into a local first. Then, inside a `synchronized (this)` block, I decide whether to publish it. If the current thread is `probingthread` and `probe` is already false, I close the new socket and throw `HandledException("disconnected")`. Otherwise I close any old socket and assign the new one. Disconnect does its `probe=false`, interrupt and close under the same lock, so the two sides can't interleave. The check is limited to the probing thread so that an explicit connect from elsewhere isn't refused.

A test should hold the connect open, call disconnect, then release it. It should confirm the new socket ends up closed and `connected` never turns true.